When an RMSpeaker is passed through a Parcel, only an identity key is written, so none of the speaker's fields survive. A speaker sent between screens or across process boundaries arrives with its name, bio, lecture ids, salutation and country missing. It should come back with its data intact.

Today the RMSpeaker parcel wrapper's write puts just the identity key into the Parcel, and nothing else. A round-tripped speaker therefore loses every field. I want write to register the instance and then, the first time it is seen, write its fields in the same order read takes them. Nested objects should go through the existing wrappers for RMFavoriteSpeaker, RMSalutation and RMCountry. That way the identity map handles shared or repeated instances, which copying those objects field by field inside the speaker wrapper would not. The sessions list stays out because RMSession has no parcel wrapper. Lecture ids and session ids are integer lists and can be written as a count followed by the values. read has to mirror this exactly, including nullable strings and the dates.

The test should round-trip a speaker that has a null middle name, a salutation, a country, a lecture id list and no favourite. It checks that the id, fullNameWithSalutation ("Dr. Ana Ruiz"), bio, lecture ids [11, 12] and the country name all come back, and that the favourite speaker stays null. The null middle name also checks that a missing part does not break the full name.